Adding a stock to the watchlist ("添加自选") crashes when it is done from any screen other than the industry stock list in ConjunctureTradeActivity. The success toast appears, and then the app dies on a cast. Adding should work from every screen that offers it.

On the "one" success path, the action puts the new entity at the front of optionalList and shows the "添加<…>成功！" toast. After that it always casts context to ConjunctureTradeActivity so it can call notifyDataSetChanged on that activity's ConjunctureSingleAdapter. Any other caller holds a different context, probably MainActivity from the quotes tab or a stock detail screen. For those callers the cast throws a ClassCastException right after the toast. The list refresh only means something for the trade screen, so I'll guard it with an instanceof check and leave the list update and the toast as they are. I could pass the adapter in from each caller instead, but that touches every call site. The check keeps the fix local.

Other screens that show their own list may still need a refresh. That needs a look per caller. A test should add a stock from the main screen and assert that the success toast shows and that no crash follows. It should also add from ConjunctureTradeActivity and check that the adapter still refreshes. The duplicate ("two") path stays unchanged.